The study-API callback base class in com.jalvidor.base.manager is named ApiResponseObserver2. The "2" suffix says nothing about its purpose, and readers cannot tell it apart from other observers such as CourseEventObserver. It should get a descriptive name that ties it to StudyApiManager. Every activity and fragment that listens for study API responses should keep working exactly as before.

Every screen that talks to StudyApiManager holds a dataListener typed as ApiResponseObserver2. Some create it as an anonymous subclass that overrides callbacks like onLiveSearch, onLiveBanners, onEvaluations or onQuestionInvitees. Others assign a named subclass such as CourseClassificationsObserver, OptionalCoursesObserver or ElectiveRecommendObserver. The class already serves as the study API observer, so StudyApiResponseObserver says what it is and pairs naturally with StudyApiManager. I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the aim is to retire the unclear one.

The rename touches the class file itself and every import and field declaration. That covers AllLiveActivity, the recommend, search, collection, invite, follow-owner and course-evaluate activities, and HomeLiveBannerFragment. The named subclasses probably extend the class too, so their extends clauses need updating. Registration and unregistration through appRuntime, and all overridden callback signatures, stay untouched. The real test is a clean compile with no remaining reference to ApiResponseObserver2, plus a quick check that live search results and banners still arrive.